When a user deletes a favorite, the row disappears right away, even before the server confirms the delete. If the delete call fails, the favorite stays gone from the list while it still exists on the server, and the user gets no sign that anything went wrong. A failed delete should put the row back and show the network error.

Right now the adapter takes the row out of favorites and calls notifyDataSetChanged as soon as it enqueues usersApi.deleteFavorite with the shared callback. On failure nothing touches the list, so the UI and the server no longer agree. I want to keep the optimistic removal, since it feels responsive. So I'll wrap the shared callback in an anonymous Callback<BasicModel>. Its onFailure puts favorite back in the list and shows OkpayUtils.showNetworkErrorAlert(context). Its onResponse passes straight on to callback.onResponse, so success handling stays as it is.

One edge case is the index. By the time the failure comes in, other rows may have been removed, so I use Math.min(position, favorites.size()) to keep the insert in range. The row may land at a slightly different spot, which I can live with. This only needs favorite and position to be effectively final where they are captured, and that still needs checking. A non-2xx response still goes to the shared callback and does not restore the row. A test should check that a failed delete puts the item back, the alert shows, and a successful response still reaches the shared callback.